The image chooser and intent-launching methods on MainActivity, and the `IWebViewActivity` interface, call their integer parameter `resultCode` when it is really the request code. That misleads anyone implementing or calling them. It should be named `requestCode`, with no change in behavior.

Right now `openImageChooserActivity(type, resultCode)` builds an ACTION_GET_CONTENT chooser and passes `resultCode` straight to `startActivityForResult` as the request code. `startActivityWithIntent(intent, resultCode)` does the same. A comment explains that the value ends up as `requestCode` in `onActivityResult`. That comment only exists to paper over the bad name. Renaming the parameter is cleaner than keeping the comment. A result code (RESULT_OK and the like) comes from the launched activity, so the current name suggests the wrong meaning.

I'll rename the parameter to `requestCode` in both Kotlin methods and drop the comment. I'll also rename it in the Java `IWebViewActivity` declaration so the interface and its implementation agree. Callers pass the value positionally, so this is a rename only. Any Kotlin call site that uses a named argument `resultCode =` would break at compile time and still needs a look. No new test is needed beyond confirming that the build compiles and the chooser still returns its result under the same code.